The share button is exercised only on the first-page play screen. The DV play screen and the programa play screen have the same button, but no test checks that tapping it opens the share popup. The programa test also skips comment paging. Both screens need the same coverage.

In the test code, the latest popup is looked up in two places, and both copy the same expression, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). One is FirstPlayActivityTest's share check and the other is Player.writeComment. The two new share checks would be a third and fourth copy. So I'm putting a public static popup() on AppTest, next to toast(). It has to be public and static because Player is not a subclass and needs to reach it as AppTest.popup(). Once that exists, both callers no longer need their shadowOf import; FirstPlayActivityTest also drops PopupWindow, and Player drops RuntimeEnvironment. I'm adding a plain helper rather than a method on Player because test classes use it directly.

Popup lookup returns whatever window opened last. Each share assertion therefore has to come right after its click, and it should check both instanceof SharePopupWindow and isShowing(). The DV test clicks play_dv_title_share_btn, and the programa test probably reuses firstpage_play_title_share_btn. The programa test should also confirm that 10 comment rows load, scroll to the end to get 11, and check a stored post count of 12 after writing one comment.